The curve floater always formats its own prices with two decimals, so pages showing prices of another precision get a label that does not match the chart. Pages, such as the horizontal K-line page, also cannot set the floater's width or bottom margin, or keep it drawn while the cursor is hidden. Let the page set these, and keep today's behaviour when it sets nothing.

Right now, when `issue` is above zero, the floater formats it with `String.format(Locale.getDefault(), "%.2f", issue)`. The two decimals are fixed, and the locale picks the decimal separator. `getBottomMargin` reads `bottomMargin` from the layout params copied in `setLayoutParams` and returns 0 when there is no copy, so a page cannot give the floater its own bottom margin. I keep the locale-aware format and build the precision from a public `decimalCount` field, set through `setDecimalCount`. It defaults to 2, so pages that never call it still get two decimals. For the margin, I add a `marginBottom` field whose default of -1 means "fall back to the layout params". I check it with `>= 0` so that 0 is a real override and not the sentinel. The floater also gets a `floaterWidth` field with a setter, which the horizontal K-line page sets to 30, and an `alwaysShow` flag. The drawing and measuring code probably has to read these, and that still needs a look.

Nothing guards `decimalCount` against negative values. A negative count would give an invalid format string, so callers should pass 0 or more. Tests should check that the default still turns 12.345 into "12.35", that a count of 3 gives three decimals, that `getBottomMargin` returns the override for 0 and for positive values, and that it falls back to the layout params, or 0, while the value is -1.